MedalWallActivity casts mContext to Context before handing it to Glide. The cast adds noise and keeps an import that exists only for it. The aim is to drop casts like this across the activities so the code reads cleanly, while image loading behaves exactly as before.

In the success callback, MedalWallActivity checks that the avatar URL is non-null and non-empty, then calls Glide.with((Context) mContext) to load it into avatar. The cast is probably redundant, since mContext, inherited from BaseActivity, already seems to be typed as something Glide.with accepts. That still needs a look before I drop it. If the declared type is too general, removing the cast would change which overload is picked or stop the build. Once the cast goes, the android.content.Context import has no other use in the file, so it goes too. The null/empty guard and the bitmap download after it stay as they are.

The same cleanup belongs in RingMainActivity and ProviderActivity, which have the identical Glide cast, and RingMainActivity also loses its Context import. It also covers the redundant casts in RechargeActivity (the JsonUtil.jsonToBean result), PhoneActivity (CityBean) and PlayBackActivity (the Track casts on list items), which already appear to be typed.

There is no runtime change to test beyond a successful compile and an avatar that still loads when the URL is present.